The special-offer layout no longer compiles. It still calls the old callback method on the link listener and the old data-setter name on its adapter, both of which have been renamed elsewhere. It needs to match the current names so that offer taps, the "more" link and list updates work again.

TakeOutSpecialOfferLayout sends URLs out through linkListener in two places. onItemClick sends the tapped item's getUrl(). The "more" link handler sends url plus "/youhui_list.html", after its isFastClick guard. setOfferList pushes the list into the adapter and then calls hideIconShowList. All three use method names that the listener type and the adapter apparently no longer expose. The listener now probably takes the string through onString, and the adapter probably takes its list through setOffers. This fits a wider renaming pass that also touches the location view, the delivery tag adapter and the utility imports.

The fix is a rename at the three call sites. I keep the null checks, the fast-click guard, the URL suffix and the hideIconShowList call exactly as they are. I still need to check the declarations of the listener and adapter to confirm the new signatures take the same arguments. I should also search for any other callers of the old names. A test should check that an item click and the "more" click each send the expected URL string to the listener, and that setOfferList hands the items to the adapter.